The unregister confirmation dialog, like other dialogs across the app, configures its title style, texts and confirm colour with hard-coded numeric resource IDs. These are unreadable and break quietly whenever resource IDs are reassigned. The dialogs should reference their resources by name so they stay correct and maintainable.

Today UnregisterDialogInitializer.onInit sets the title appearance, title text, cancel text and confirm text on the CommonDialog from raw integers. It also fetches the confirm colour through activity.getResColor with another raw integer. A literal like 2131755178 tells a reader nothing. It is also only valid for one particular build of the resource table, so adding or removing any resource can silently point the dialog at the wrong string or style. The fix is to import the app's R class and use symbolic names: R.style.DialogTitleText, R.string.unregister_confirm_message, R.string.cancel, R.string.unregister and R.color.color_warning. I need to confirm each of those resources exists and maps to the value the literal resolved to.

Behaviour should be identical. The call order stays the same, and the colour still goes through the activity, which still has to be alive when onInit runs. The same 2131755178 cancel literal appears in many sibling initializers, so I'll convert those consistently to R.string.cancel along with their other IDs. A test should pin that the dialog shows the expected title, button texts and warning colour.